The evaluation-object and assess-object domain services fill their "already joined" perf-file sets with hand-written loops, unlike the stream style used elsewhere. Some methods also carry doc comments that merely restate their code. I want these services tidied so they read uniformly, with no change in behaviour. Saving must still skip perf files that are already joined, and skip repeats within one request.

In `saveEvaluationObject`, I load the activity and its `executescheme`, then build `joined` as a `HashSet` by looping over `queryByActivity(activityId)` and adding each `perffile.id`. The loop over `perffileIds` relies on `joined.add(perffileId)` returning false. That skips a perf file that is already joined, or one that repeats earlier in the same list. `AssessObjectDomainService.saveJoinSchemeAssessObject` has the same hand-built set, so I want both to become a single `Arrays.stream(...).map(...).collect(Collectors.toSet())`. `queryByActivity` returns an array, which is why I need `Arrays.stream`.

The set must stay mutable, because the later loop calls `add` on it. `Collectors.toSet()` does not promise that in its contract, though today it yields a `HashSet`. `Collectors.toCollection(HashSet::new)` would state the need plainly, and I should weigh that before choosing. After this, `HashSet` probably has no other use in this file, so its import goes and `Arrays` and `Collectors` come in. I still need to check that nothing else here uses it.

I am also dropping the doc comment on `copyIndicatorToEvalObj`, since it only restates the method. The same cleanup applies to the comments in `ActEvalObjDetailApplicationService`. Separately, the refusal texts in `IndicatorBatchSubmitCheckServiceImpl` become shorter, such as "locked by" and "task no longer open". The test in `EvaluationJobsTest` should match "locked by Bob", not just the name.

A test for this file should cover saving a mix of perf files, some already joined and some repeated in the input. Only the new, distinct ones should produce objects.